Our metamodel interface for references to variable data prototypes has no reverse ("owner") relations for the adaptive-platform elements that point at such prototypes: event mappings, field notifier mappings, fire-and-forget mappings, service interface event mappings (source and target), service event deployments and transformation-props element mappings. Code that walks relations backwards, or resolves a relation's opposite, cannot name or find these. Please add them, following the existing "owner, role, _Owner" naming. Mark them draft, as the same adaptive additions are marked on the client-server operation and port interface reference types, so their status stays visible and consistent.

Right now MIVariableDataPrototypeARRef only knows the classic reverse relations. It ends with the timing-description pair around setTDEventVariableDataPrototypeDataElementOwner, and none of its relations come from the adaptive-platform system design or application design packages. Yet MIEventMapping, MIFieldMapping, MIFireAndForgetMapping and MIServiceInterfaceEventMapping all reference variable data prototypes, and their relation infos expect an opposite on this side. Without a name constant and a relation-info here, anything that asks for the opposite of, say, MIEventMapping.DATA_ELEMENT_RELATION_INFO has nothing to land on.

The need is the same one being met in MIClientServerOperationARRef, MIAutosarDataPrototypeARRef and MIPortInterfaceARRef. Each of them gets a draft block of owner-relation names plus matching MDFRelationInfo constants. I follow that pattern rather than adding full getter/setter pairs like the older relations have. These roles are draft, and the other interfaces in this round also declare only the name and the info, so I keep the same surface. That keeps the interfaces consistent and avoids committing to accessor signatures for draft roles.

For each role I add a String constant built from owner metaclass, role and "_Owner". Examples are eventMapping_dataElement_Owner, fieldMapping_notifierDataElement_Owner and serviceInterfaceEventMapping_sourceEvent_Owner. Next to each goes an MDFRelationInfo whose getOppositeRelationInfo returns the forward constant on the owning metaclass. Event mapping has two roles pointing here, event and dataElement, so it gets two pairs. Service interface event mapping also gets two, sourceEvent and targetEvent. Both the name and the info carry @AtpStatus(AtpStatusEnum.draft). As the client-server operation ref notes, a later status change has to touch both. The string constants also get @SuppressWarnings("hiding"), unlike the draft constants in the other ref interfaces, which do not carry it. Probably it is there because a super-interface can declare the same field name, though I should confirm that against MIARRef.

Two roles are different: transformationPropsToServiceInterfaceElementMapping_event_Owner and serviceEventDeployment_event_Owner. I have no forward constant to return for them, so their relation-info stays null. That matches how the client-server operation ref treats its transformation-props entry. Any consumer that iterates relation infos reflectively must tolerate those nulls. I should check that the existing generic relation handling does not assume every *_RELATION_INFO field is non-null.

Beyond this file, I need imports for AtpStatus, AtpStatusEnum and the four adaptive metaclass interfaces. Each referenced forward constant has to actually exist on its side: EVENT_RELATION_INFO and DATA_ELEMENT_RELATION_INFO on MIEventMapping, NOTIFIER_DATA_ELEMENT_RELATION_INFO on MIFieldMapping, DATA_ELEMENT_RELATION_INFO on MIFireAndForgetMapping, and SOURCE_EVENT_RELATION_INFO and TARGET_EVENT_RELATION_INFO on MIServiceInterfaceEventMapping. If any is missing the interface won't compile, so those definitions still need a look. Ideally their getOppositeRelationInfo points back at these new constants. Interfaces that reference each other's static fields can hit class-initialization ordering issues. Because the opposite is resolved lazily inside the anonymous class's method rather than at field initialization, that should be fine.

A test should cover several things. Every new name constant must follow the owner/role/_Owner convention exactly. Every non-null relation-info must return the expected forward constant. The opposite of that forward constant, where it is defined, must come back to this side. The two null infos must stay null. Each name and info must carry the draft annotation, so the name/info pairs cannot drift apart in status.